Zero-argument callbacks in the checkout UI lambdas are typed as `yr.a_2`. That type is opaque and does not match the standard Kotlin function type that callers and the composables expect. Every click and action callback parameter that is a no-arg function should use `kotlin.jvm.functions.Function0` instead. This makes signatures readable and consistent across the checkout composables, and lets callers pass ordinary Kotlin lambdas.

`LayoutLambda` takes its action in the constructor as `yr.a_2`. In the default branch of `invoke` it casts the stored object to `yr.a_2` before handing it to `CheckoutComposables.StringResourceText` as the last callback. That type says nothing about being a no-argument function. The same pattern appears in `DelegatingContentLambda`, `ForwardingLambda`, `FlashButtonContent`, `ScreenContentLambda` and `MiscHelpers.createLazyRender`. I want every one of these to say `kotlin.jvm.functions.Function0`. If one site keeps the old type while the composable it calls expects `Function0`, either compilation fails or a ClassCastException appears at runtime. So the constructor parameter and the cast in `invoke` have to change together.

I am not adding an adapter that wraps `yr.a_2` into `Function0`. A blanket type swap is simpler, and it assumes the objects passed in already implement `Function0`. That assumption needs confirming at each construction site. Nothing else moves: the `maxLines` argument, the `kind = 2` routing and the flag arithmetic stay as they are. The parameter signatures of `StringResourceText` and the other composables also need checking. A test should build a `LayoutLambda` with a plain Kotlin lambda, run it through `invoke`, and confirm the action fires without a cast failure.